The response adapters for the comments queries and mutations cannot build against the Apollo Kotlin runtime alone. They depend on helpers from a package called `unnamed` (`JsonErrors`, `Lists3`, `TypeChecks`) that is not part of Apollo, and they call `reader.D()`, which is not a method of Apollo's `JsonReader`. Each adapter should depend only on the Apollo runtime API and the Kotlin standard library. Parsing behaviour must not change: missing required fields still fail the parse, and fragments still read their fields from the same object.

Today every adapter in this file pulls in `unnamed.JsonErrors` and `unnamed.Lists3`. `RESPONSE_NAMES` is built with `Lists3.listOf(...)`. Each required field falls back through an elvis to `JsonErrors.missingField(reader, name)`. The `Comment` and `Reply` adapters read `__typename` in a loop and then call `reader.D()` before passing the same reader to `GraphqlCommentImpl_ResponseAdapter.GraphqlComment.fromJson`. It is unclear what `D` is. From where it is called, it has to put the reader back at the start of the current object, so the fragment adapter can see every field again.

None of these are Apollo API, so the cause is simply that the adapters reference the wrong symbols. The fix that fits how the rest of the code is already written is to point them at the equivalents Apollo ships. Those are the top-level `missingField` from `com.apollographql.apollo.api`, the stdlib `listOf`, and `JsonReader.rewind()`. I considered keeping thin local shims named like the old helpers. That would leave a dependency that does not belong in generated-style adapters. It would also have to be kept in step with Apollo by hand, so I would rather call the runtime directly.

The sibling adapters need the same treatment. These are `GetCommentsNodeQuery`, `DeleteCommentRecommendationMutation`, `GetCommentsSummaryQuery` and probably others. `GetCommentsNodeQuery` also uses `TypeChecks.evaluate(TypeChecks.possibleTypes(...), ...)` to decide whether to read `TreeCommentNode`. There I switch to `possibleTypes("CommunityTreeCommentNode").evaluate(...)` with the same arguments: `falseVariables`, `__typename`, `deferredFragmentIdentifiers` and `null`. After the edits I want a project-wide search for `unnamed.` and `.D()` to be sure nothing is left.

Several details have to hold. `missingField` must still type as `Nothing`, so the elvis expressions keep yielding non-null values and the constructors still compile. `listOf` must keep the names in order, because `selectName` returns an index that the `when` branches rely on. The summary adapter's comment says indexes 0 through 8 map to its branches. `Node.replies` stays nullable and has no fallback, so null remains distinct from an empty list. `rewind()` only works when the reader can be rewound. Apollo's buffered map reader supports it, so I probably need to check that these adapters are reached through a buffered reader, as they presumably were before. The comments near the rewind still talk about `D()` and are worth a look.

Callers should see no change in behaviour. Edges, nodes and page info still fail as a whole when a required key is absent, and the order in which missing fields are reported should also stay the same. In `GetCommentsNodeQuery`, the nested if/else structure still picks the first missing field. The only observable difference could be the exception type or message, if Apollo's `missingField` differs from the old helper. Anything asserting on that text needs checking.

Tests should pin down the behaviour I rely on. A response missing `edges`, `cursor`, `comment`, `hasNextPage` or `__typename` should make `fromJson` throw. A `Node` without `replies` should give null, while `replies: []` should give an empty list. A `Comment` whose fragment fields appear before `__typename` in the JSON should still populate `graphqlComment` after the rewind. For the node query, a non-matching typename should leave `treeCommentNode` null, and a matching one should fill it. A round trip through `toJson` and `fromJson` for the summary should confirm that all nine fields land in the right properties.